The app-lock screen's binding class cannot be created from its layout. Today it only has a constructor and a root getter, so every caller has to look up each child view itself and cast it before building the binding. That code is repetitive, easy to get wrong, and fails with unclear errors when the layout changes. I want the usual `inflate` and `bind` entry points that other view bindings offer. If a required view is missing, the error should name that view's id. Sibling binding classes in the same package need the same treatment.

`ActivityAppLockBinding` currently holds its views and returns `rootView` from `getRoot()`, but nothing builds it from the layout. The constructor takes a `RelativeLayout` root, three containers, a nested toolbar binding and several `CustomTextView`s. Callers have to gather these by hand. I'll add static factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all working from `R.layout.activity_app_lock` and the `R.id` values. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

`bind` looks up each required id in turn: `appLockMessageContainer`, `appLockRootContainer`, `appLockToolBar`, `forgotPasscodeCaption`, `messageTv`, `resetView`, `resetViewContainer`. For the first one it cannot find, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the id name. I prefer this to letting a null reach the constructor, because the message points straight at the layout mismatch. The root itself is passed twice, once as the root and once in the second `RelativeLayout` slot. The toolbar is wrapped with `AppToolBarBinding.bind`, so that class probably needs the same factory; I still need to check that. The interface name `Event2` is unclear, and I leave it as it is.

The three-argument `inflate` always inflates with `attachToParent` set to false and then calls `parent.addView(root)` itself when asked. This keeps the parent's layout params applied without letting the inflater return the parent instead of the root. The one-argument form passes a null parent and false. One edge case remains: passing true with a null parent will fail at `addView`.

The other binding classes in this package (the four- and six-digit pin fragments, licences, and more) get the same pattern with their own ids. Tests should check four things. Inflating the real layout yields non-null fields. `bind` on a tree missing, say, `messageTv` throws with exactly that message. When two ids are absent, the first in lookup order is the one reported. Asking to attach adds the root to the parent once.